Several class doc comments, including the one on DeviceIdDelegate, carry a remark about the project's history rather than about the class. That remark tells a reader nothing useful and will only go stale. The comments should describe just what each class is and who reads it.

DeviceIdDelegate's Javadoc says it holds the ids the device is known by in ad and analytics calls. Its members are the ones AdRepository, the player and the error reporters read. The first is the app's own device id, which AppPreferences keeps and which is made once when none is stored. The second is the advertising id that the ad-id start task stores. In the middle of this sits a sentence about which commit holds the class. That fact belongs to version control, not to the source, and it reads oddly to anyone who never saw that history.

I will drop only that clause and join the two halves with a semicolon. Every statement about the members stays as it is, and I will reflow the text to the wider line width. ServerTimeProvider and RawUrlApi have the same remark, so I will clean them the same way to keep the comments consistent. I should probably search for any other occurrences too. Nothing outside the comment moves, so the behaviour is unchanged. A build, or a Javadoc check if one runs, is all the verification needed.